The Epoxy models reach view helpers through inconsistent names. Some import ViewUtils from the messenger utils package and call clearListeners, clearClickListener, resetView, single-letter methods or extension functions. Holders override differently named bind hooks. Unify them on one shared ViewUtils module and one holder hook name so the models read alike and stay maintainable.

Right now AccountStatusModel imports ViewUtils from com.zalrelin.messenger.utils and clears its root in unbind with clearListeners. Its Holder overrides bindView but delegates to super.b, so the override and the super call use different names. Sibling models are just as scattered. ClinicImageModel calls clearClickListener. VisitReviewMediaModel calls resetView and setClickListeners. NormeMexModel calls ViewUtils.a and ViewUtils.c. TextWithLabelModel uses clearClickTarget and setClickTarget extensions. Holders variously override bind, bindViews or bindItemView. I want every model to use app.viewutil.ViewUtils with setClickListener and clearClickListeners, and every holder to override bindView and call super.bindView.

I'm renaming call sites instead of adding aliases in the old utils class, because aliases would keep both vocabularies alive. The g_2.a binding lookup stays as it is. I still need to check that BaseViewHolder exposes bindView and that the new ViewUtils provides these signatures. I also need to confirm that resetView did nothing beyond clearing click listeners. A test should bind and then unbind a model and assert that the root has no click listener afterwards.